On the resistor colour-code screen, choosing grey or white for the multiplier band shows a value ten times too large. Grey should read 100000000.0 and white 1000000000.0. Users read the multiplier from that label, so it must be correct.

In ResistanceColor's third-band selection handler, each branch sets the multiplier `c` and writes a value into `tv3`. For grey (`name3[8]`), `c` is 100000000.0, but `tv3` gets 1000000000.0. For white (`name3[9]`), `c` is 1000000000.0, but `tv3` gets 10000000000.0. So the label disagrees with the number actually used. The cause is a copy slip in the literal, one zero too many in each branch. The computation is already right, so the fix is to change only the displayed literals to match `c`. Rendering `c.toString()` would also work, but I keep the literal style the neighbouring branches use. The background colours and the `tvc3` text stay as they are.

A Robolectric test should open this screen, select positions 8 and 9 on the third-band spinner, and check that the text of `tv3` equals the matching multiplier. The shared test helpers make the click, select and text-read steps short. The other branches probably deserve the same check.